The age-picker dialog in the sex-selection registration screen clears its window background with a bare literal zero colour. Readers have to know that zero means fully transparent. The code should state that intent plainly, with behaviour unchanged, so the dialog still shows only its layout's own background.

The age-picker dialog in RegWizard1ChooseSexActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView with new_age_picker_dialog_layout. It then sets the window background to a ColorDrawable built from the integer 0. That works because 0 is an ARGB value with zero alpha. But the magic number hides the intent, and the nearby comment has to explain it. I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import. The comment will then describe the purpose rather than the bit pattern.

Color.TRANSPARENT is the zero value as far as I know, so rendering should not change. I'll still confirm that nothing else depends on the background being that exact integer. I am keeping the ColorDrawable and not swapping in a drawable resource or a theme attribute, because those would reach beyond this one spot. A test, if any, would check that the dialog's window background is a ColorDrawable whose colour is fully transparent.